The method that stores a session's temperature readings, `addMenuData` in `DatabaseQuery`, names its list parameter `hashtableProb`. The list holds plain integer temperature readings, not a hashtable or probabilities, so the name misleads anyone reading or calling the method. It should get a name that says what the list actually contains. How readings are thinned and stored must stay exactly the same, so this is a readability fix with no change in behaviour.

Today `addMenuData` takes an `ArrayList<Integer>` called `hashtableProb`, an int id and a target temperature. When there are six or fewer readings, it inserts every one as `COLUMN_CURRENT_TEMP` with the menu id, and an empty list inserts nothing. For longer runs it computes `gapBetween` as size / 6. It inserts the reading at index 0 and then steps `diff` by that gap, reading `hashtableProb.get(diff)` each time and logging it. The method's comment says the target temperature is appended last. The parameter name has nothing to do with what the list holds, and it is unclear why it was chosen. I'm renaming it `temperatures`, which matches the doc comment's "readings" and the loop variable `temp`. A rename only seems better than adding wrapper types or restructuring, because nothing about the logic is wrong, and a pure rename keeps the risk close to zero.

Every use has to change: the `size()` calls in the gap computation and the `<= 6` check, the for-each loop, both `get` calls, and the `Log.e` argument. Java parameter names are not part of the method signature, so callers compile unchanged. Other files may have had a similarly misnamed argument renamed as well, which still needs a look. The guard, the gap arithmetic, the insert order and the log text stay as they are. A test can pin this down: feed 20 readings and check that indices 0, 3, 6, 9 and 12 are stored, then the target. Feed six or fewer readings and check that all are stored with no target. Feed an empty list and check that no rows are stored.